The link observer in the panel that keeps a holder's favicon in step with its page is hard to follow. It extends a base class with an unclear short name, its callback is just `a`, and it reads the page's address through terse fields. It should be written against the standard data-binding property-change callback with readable names, matching the other observers being converted alongside it. Behaviour must stay the same.

Today LinkObserver extends `androidx.databinding.i_2` and overrides `a(a_2, int)`, which is the property-changed hook under an unclear name. In mode 0, when the FaviconHolder has a url, it reads the page state's `link.d` and passes it to `favicon.setLink`. In any other mode with a non-null url it posts a `SheetRunnable(20, this)` through `AppUtils.postDelayed2`. I want the class to extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable, int)`, so the framework dispatch is obvious. TabObserver and PropertyCallback are moving the same way, reading values with `.get()` instead of `.d`.

The field access needs the most care. TabObserver already reads `getPageState(code).url` for the same link, so I point LinkObserver at `url.get()` too. I still need to check that the old `link` field and `url` are the same observable so that mode 0 behaves as before. The sheet work now goes through `SheetTask`, which keeps mode 20 and `this`. Any other subclass of the old base class or caller of `a` has to move as well. A test should confirm that a property change with a non-null url updates the favicon link in mode 0, that other modes post the task, and that a null url does nothing in either mode.